The batch download dialog is out of step with the rest of the app. Other screens now show toasts through ToastUtils instead of MmkvHelper, and read the user's coin balance as a property. The dialog still calls the old helpers, including getChapterDownloader().batchDownload, so it falls behind the current APIs. The dialog should keep its behaviour: show the balance, warn and open recharge when coins fall short, and otherwise start the batch download of the chosen range. It should do this through the same entry points the rest of the app uses.

Today the dialog reads the balance through UserInfoStore.getUserInfo().getCoins() in two places: once for the coins label and once in onBuyClicked to compute the remainder against selectedPrice. When the remainder is negative it toasts through MmkvHelper.showToast and opens RechargeActivity. Otherwise it calls MyApplication.getInstance().getChapterDownloader().batchDownload(novelId, chapterId, -1, selectedIndex). Nearby code has moved on. ReadActivity and NovelDetailActivity toast through ToastUtils.showToast, and the new sale dialog reads UserInfoStore.getUserInfo().coins and goes through MyApplication.getInstance().httpClient. So the old calls here probably no longer match what those objects expose.

The fix is a narrow rewiring. The toast import switches to app.ui.base.ToastUtils, and both balance reads use the coins property. The download call moves to httpClient.onDownloadClick, keeping the same argument order: novelId, chapterId, -1, selectedIndex. I keep the control flow exactly as it is. Restructuring it the way the new sale dialog does, with toFloatOrNull and an early return when nothing is selected, would change behaviour, and that belongs in its own change. I still need to confirm that onDownloadClick takes the same parameters with the same meaning as batchDownload, especially the -1. The sale dialog treats coins as text, so coins is probably a String. If it is, passing it to setText shows the number rather than being read as a resource id, but I should check its type.

A test should pin down two paths. With a balance below the selected price, the toast with coins_not_enough appears and recharge opens. With a sufficient balance, onDownloadClick receives the exact four arguments. On both paths the dialog is dismissed.